The loan detail binding class, like several of its sibling binding classes, calls and overrides its base binding class through one-letter names such as a, e, f, i, d, h and b. Those names do not tell a reader which lifecycle step is meant, and they probably do not match the data binding library's ViewDataBinding members, so the class cannot be built or overridden correctly against that library. The class should use the library's named API and its stock text adapter. Every binding's behaviour, dirty-flag values and update order must stay exactly as they are today.

AccountLoanDetailActBinding extends android.databinding.ViewDataBinding, but nearly every interaction with the base class goes through a single letter. In the static block, sIncludes.a registers the included appbar_layout at slot 9. The constructor fetches the views with a five-argument a, registers the root with a one-argument a, and then calls e. It overrides e, f, a(int, Object), a(int, Object, int) and d, and it calls i, h, b and another two-argument a. Anyone reading or maintaining this file has to work out each call from its arity and context. More importantly, these names probably do not line up with the library's ViewDataBinding, so the overrides would not bind to anything.

The mapping follows from what each body does. e sets dirtyFlags to the full-rebind bit, invalidates the included app bar and asks for a rebind, so it is invalidateAll, and the i it ends with is requestRebind. f reports pending work in this layout or in the app bar, so it is hasPendingBindings. The two-argument override that switches on the variable id is setVariable. The three-argument override that dispatches on localFieldId is onFieldChange. d copies and clears the flags and then pushes values into the views, so it is executeBindings. The a(0, borrowModelBorrowInfo1) inside it re-registers the observer, so it is updateRegistration. h() supplies the resources, so it is getRoot, and the b() on the app bar at the end is executePendingBindings. For setup, the five-argument a is mapBindings, the one-argument a is setRootTag, and sIncludes.a is setIncludes. The BindingAdapters.setText calls become TextViewBindingAdapter.setText, which needs its import.

I could add thin wrappers that forward from the letter names to the library names, or keep a shim base class. That would leave two vocabularies in place and would not fix the overrides. Renaming in place is the smaller change and keeps every body as it is. The other binding classes have the same problem and get the same treatment: ProductInvestmentBinding, ProductChoiceUpBinding, FinancingDetailBinding, and probably the remaining ones. Using one adapter and one import everywhere keeps them consistent. The inflate helpers further down in this file still need a look for any leftover short names.

The real trap is that the letter a is overloaded. Both setVariable and updateRegistration take an int first, and the call inside the bind method only resolved to the registration helper because its argument is an ObservableField. I have to rename each a by its meaning and argument types, not by arity alone, or a variable set could turn into an observer registration without anyone noticing. I also need to keep requestRebind at the end of invalidateAll and setBorrowModel. The comments that mention d() or the three-argument a() have to follow the rename so they still point at real methods.

Behaviour should not move at all. The dirty values 0x8, 0x4 and the 0xd mask stay the same, as does property id 43. setRootTag still runs before invalidateAll. The app bar is still invalidated together with this layout and flushed on every pass, and the null checks around borrowInfo are untouched. The only part whose effect could differ in detail is the text adapter. I expect TextViewBindingAdapter.setText to behave like the old helper for plain strings, but that needs confirming.

A test should inflate this layout, set a BorrowViewModel whose borrowInfo is filled in, run pending bindings, and check that all eight text views show the formatted amounts and the count, days and apr strings. It should then replace the field value and check that the views update, which shows updateRegistration still observes the field. It should also check that hasPendingBindings is true after the app bar alone is invalidated, and that a null borrowInfo binds without throwing.